When a connection runs over an existing socket, for example through a proxy tunnel, the push client accepts the server's certificate without checking it against the requested host name. Connections made directly do get that check. Both paths should reject a certificate that does not name the host.

Today the layered createSocket(Socket, host, port, autoClose) in TrustAllSocketFactory just hands back whatever sslContext's socket factory produces, and nothing compares the certificate with host. The direct path is different. createSocket() only returns an unconnected socket, and the inherited SSLSocketFactory connect logic probably applies the configured host name verifier afterwards. So the check is lost only when a socket is layered.

I don't want to write a new matcher. I'll cast the layered result to SSLSocket and pass it with host to getHostnameVerifier().verify, which the parent class already provides. That way both paths use the same verifier and the same rules. verify throws an SSLException on a mismatch and starts the handshake if one hasn't run yet. The file needs an SSLSocket import.

A test should build the factory with null, layer it over a plain socket to 127.0.0.1:443, and check two cases. The name on the push server's certificate, pushhub.example, should be accepted. Any other name, such as localhost, should raise an SSLException.